Unpacking a .gz file without naming a target folder should put the unpacked file in the current working directory, named after the archive without its .gz ending. Today that call probably does not work, so callers have to name a folder every time.

Today unarchiveFile in CommandCenter takes an archive and a target folder. The existing tests cover zip entries that would escape the target and inputs that are not archives, and every one of them passes a folder. With a null folder, the .gz path most likely breaks when it resolves the output against the target. The fix is to treat a missing folder as the current directory and keep the rest of the code as it is. I prefer that to making callers pass "." everywhere, because a plain gunzip writes next to where it runs.

The output name should come from the file name with .gz cut off, not from the whole path. One of the other changes, a command with no extension inside a folder with a dot in its name, points at the same trap. The test should write a one-byte gzip containing 'G' to a temp location and unpack it with null. It should then check that CommandCenterTest.txt in the working directory holds "G", and delete that file afterwards so later runs start clean.